The inventory-click handler for the crafting menu is hard to read. Before it checks which item was clicked, it declares ten local Material aliases with three-letter names such as iha, gha, sad, ely, tot and hea. The branches then compare against those cryptic names. To see which item a branch handles, a reader has to scroll back and decode the alias. The ten branches should state the material they handle directly, so each one reads on its own. Behaviour must not change. Clicking each item must open the same recipe inventory as before, and redstone must still close the menu.

In the click handler, once the event is cancelled and `itemClicked` is taken from `event.getCurrentItem()`, the method sets up ten local `Material` variables. Each is a plain alias of an enum constant: IRON_HORSE_ARMOR, GOLDEN_HORSE_ARMOR, DIAMOND_HORSE_ARMOR, ENCHANTED_GOLDEN_APPLE, SADDLE, ELYTRA, TOTEM_OF_UNDYING, TRIDENT, PLAYER_HEAD and REDSTONE. A chain of independent `if` checks then compares `itemClicked.getType()` against each alias. Nine branches open a 54-slot inventory with a title like "Craft Elytra" or "Craft Head". The redstone branch only closes the player's inventory.

The aliases add nothing. Each is a direct copy of a constant, assigned once and never reassigned. They do not shorten anything that matters, and the abbreviations are unclear: `gap` for the enchanted apple and `hea` for the player head do not explain themselves. The declaration block is also indented with a mix of spaces and tabs, so it already looks ragged. The actual problem is readability. A maintainer looking at `if (itemClicked.getType() == tri)` has to jump back to the top of the method to learn what it tests.

I will delete the alias block and put the `Material.X` constant into each comparison. There are other options. A `switch` on `itemClicked.getType()` would fit, since Bukkit `Material` is an enum. Pulling each branch out into its own helper method would also work. Both restructure control flow, though, and the current code uses separate `if`s rather than `else if`. A switch with `break`s would be equivalent here, because a single type matches at most one case. Even so, it is a larger edit and worth doing separately. I could also rename the locals to something like `ironHorseArmor`, but that keeps a needless layer. Inlining the enum constants is the smallest change that removes the indirection.

The semantics stay identical. Enum constants compare by reference with `==`, just as the aliases did, so every branch fires for exactly the same type as before. One thing to keep in mind without touching it: `itemClicked` comes from `getCurrentItem()`, and clicking an empty slot can probably give a null there, which would make `getType()` throw. That is true both before and after this edit, and this cleanup does not address it. I also need to make sure none of the removed short names are used further down the method, for example in the "back" button handling after the REDSTONE branch. If one is, the compiler will catch it, and I will inline that use too. The names `red`, `tot` and the others are generic enough that a later block could have reused one as a different variable. If so, removing the declaration could expose a conflict or an unresolved symbol.

Nothing else in the project should depend on these locals, since they are method-scoped. No imports change, because `Material` is still referenced. The inventory titles, slot layouts and `setItem` calls inside each branch stay as they are.

A test should check that behaviour holds for each of the ten materials. Simulating a click on an item of each type should open an inventory with the expected title ("Craft Iron Horse Armor", "Craft Golden Horse Armor", "Craft Diamond Horse Armor", "Craft Gapple", "Craft Saddle", "Craft Elytra", "Craft Totem of Undying", "Craft Trident", "Craft Head"). A redstone click should close the inventory. The event should be cancelled every time. A click on an unrelated material should open nothing.